Member details are masked through VipUtil's getVipName, getVipPhone and getVipPrintNum, and every caller says where the value goes by passing a bare number: 1 on the customer-facing screens, 2 on printed receipts. That makes the intent hard to read and easy to get wrong. Callers should state the destination by name, with masking behaviour unchanged.

In this customer display class, the greeting builder masks the member name with getVipName(nameStr, 1). The card-phone helper masks either card_phone via getVipPhone or, when that is empty, card_print_num via getVipPrintNum, again passing 1. The receipt printers pass 2 for the same three helpers. Nothing at the call site says that 1 means the assist screen and 2 means print. A reader has to open VipUtil to find out, and a swapped digit would silently apply the wrong masking rule. I'll refer to the two values by named constants on VipUtil, TYPE_ASSIST_SCREEN and TYPE_PRINT, so each caller reads as its destination.

The constants must keep the values 1 and 2, or behaviour changes. The method signatures can stay int, so the change stays small. The portrait display class and each printer class need the same replacement. I should also search for any other literal callers. The name length is still read before masking, so the honorific logic is unaffected. A test should check that each helper gives the same output for TYPE_ASSIST_SCREEN as for 1, and for TYPE_PRINT as for 2.